Across the balance screen code, every call that sets a TextView's font size passes the unit as a bare literal 0, next to a size read from a dimension resource. Readers cannot tell what 0 means without looking it up, and several comments exist only to explain it ("unit 0 is pixels"). The call sites should state the pixel unit by name so the intent is plain at each call. The comments should stop explaining a magic number. Rendered text sizes must stay exactly as they are today.

Today the receiver handles the USSD and SMS replies for both SIMs. When it hits an operator's "go check elsewhere" message, or an "[Success, OK]" that carries no data, it turns tvKuotaSim1 or tvKuotaSim2 red and resizes it with setTextSize(0, getDimension(R.dimen.textSize25)). In the error branches for tvPulsaDual and tvPulsaSim2 it resizes with textSize18. Each of these calls sits inside an isAdded() guard, because getResources() needs the fragment to be attached. The listener classes and ShowResultRunnable use the same pattern with textSize18 and textSize50.

There is no runtime bug. The literal 0 equals TypedValue.COMPLEX_UNIT_PX. getDimension() returns pixels, so passing pixels is the correct pairing. The trouble is readability. A reader who sees 0 could easily assume the default sp unit, and "fix" it by switching to the one-argument setTextSize. That would scale the already converted pixel value a second time and make the text visibly wrong. The comments that explain "unit 0 is pixels" show the number already needed a note.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered an alternative: use getDimensionPixelSize, or drop to the single-argument overload with an sp value. Either would change behaviour through rounding or a second scaling pass, and that is not the goal. I also considered a small helper on the fragment that sets a size from a dimension resource. It would be tidier, but it would move the isAdded() guard, and it would make every call site a structural edit, not a rename. Keeping the call shape identical makes the change obviously behaviour-preserving.

The comments change with the code. "setTextSize unit 0 is TypedValue.COMPLEX_UNIT_PX" becomes phrasing about TypedValue.COMPLEX_UNIT_PX matching getDimension(), and "Unit 0 is pixels" becomes phrasing about "the pixel unit" matching getDimension(). I keep the explanation of why the isAdded() guard is there, because that reason still holds. I leave the guards, the colours (#F73E25) and the setText and sendBalanceRequest calls alone. The order is also unchanged: setText(noInternetMessage) still runs outside the guard.

Other files need the same treatment: ClickQuotaSim1Listener, ClickQuotaSim2Listener, QuotaSim1ClickListener, QuotaSim2ClickListener and ShowResultRunnable. Each gets the import and the named constant at every setTextSize(0, ...) site. I should search the whole project for remaining setTextSize(0, occurrences so none are missed. I also need to check that no file ends up with an unused or duplicate TypedValue import. Any file that still relies on the literal probably wants the same edit.

A test does not need new behaviour to assert. What it should pin down is that the pixel size is unchanged. It can drive the receiver with the axis or XL informational reply and with "[Success, OK]", then check that tvKuotaSim1 and tvKuotaSim2 report getTextSize() equal to getDimension(R.dimen.textSize25) and have the red colour. It should do the same for tvPulsaDual and tvPulsaSim2 against textSize18 on the error path. A detached-fragment case should confirm that the size is left untouched while the text is still set.